The render and playback layer logs through a class called Logger2, a name that says nothing about what it is for or who owns it. We want every log call in the render views, EGL helper, video and audio output, AV sync and render manager to go through a clearly named render logger. Call sites and messages should behave the same, just with a name that reads sensibly.

Right now TPTextureGLRenderView imports com.jaltatia.smbcloudsdk.Logger2 and calls Logger2.log with TAG2 in surfaceDestroyed, surfaceCreated and surfaceChanged. The same class is used all over the render stack: log, info, warn, error and debug in TPTextureVideoView, VideoOutput, VideoOutManager, AudioOutput, AVSyncContext, EglHelper and TPRenderManager.logHandle. The problem is only the name. "Logger2" gives no hint of its purpose, so I'm renaming the class to RenderLogger in the same package rather than adding a wrapper. A wrapper would leave two names for one logger.

This is a mechanical rename. The import changes and every call site switches to RenderLogger, but the method names (log, info, warn, error, debug), tags and message strings stay exactly the same. In this file the surface flags and onGLMessageEnqueue calls are untouched. The logger class itself has to be renamed, and I still need to sweep the remaining files that reference Logger2, since any one I miss will fail to compile. A successful build is effectively the test. Beyond that, I only need to check that the three surface callbacks still emit their "SurfaceHolderCallback: ..." lines.